Several request and upload paths in the content provider fail without ever telling the caller. If re-fetching server authentication returns anything other than success, if an upload file is missing, or if the auth response cannot be parsed, the caller's handler never hears back and the UI waits forever. After too many auth failures, later requests also keep failing immediately, because the failure count never resets. The auth-string helper can also hand back the wrong form of the string when it has nothing to update. Every path should end in a clear success or failure callback.

The auth-text helper decodes the stored string, splits it, and when the value needs changing re-encodes `array[0] + "#" + currentValue` with base64. In both fallback branches it returns `oldAuthTxt`. In the success branch the result is clearly base64-encoded, so `oldAuthTxt` is probably the decoded form. Callers then get an encoded string in one case and a decoded one in the other. The fallbacks should return the untouched input `str`, so the output is always in the same form as the input.

In `postData`, once `_failedCount` passes 3 we call `onFailure`, but the counter stays where it is. Every later request on this provider then fails at once, even after the server recovers. I'll reset it to 0 just before reporting the failure. I'm resetting it there rather than on success so that it lines up with where we stop retrying. Whether success paths should reset it too still needs a look. In the re-auth callback, when the result is 1 we re-post, but any other result just falls through and the handler is never called. That branch needs an explicit `onFailure` with the same auth-failure message.

Both `uploadFile` variants catch `FileNotFoundException` from `params.put("formFile", ...)`, print the stack trace, and carry on uploading with a param that has no file. They should report "文件不存在!" to the handler and return. In the multi-file variant that return leaves the whole method, so one missing file aborts the batch rather than skipping that file. I think that is the right outcome, because the caller asked for all of them. Each upload's re-auth callback has the same gaps as `postData`: a result other than 1 needs an auth-failure callback, and a `JSONException` needs `onFailure(e, "服务器繁忙!")` before its existing return.

Tests should check a few things. A missing file path triggers exactly one failure callback and no network call. A re-auth response that parses to a value other than 1 produces a failure instead of silence. After more than three failures, the next `postData` is allowed to retry again. The auth helper returns its input unchanged when no update applies.